SatistagFragment currently hands itself to the Compose content, which ties the UI to the fragment and makes it hard to preview or test. The fragment should render the satistag screen from state alone, and route each user interaction to the view model as an action.

Inside setContent, the fragment collects viewModel.state and passes both the fragment instance and the state to SatistagFragmentContent. The composable probably reaches back into the fragment, or through it into the view model, to handle clicks. That coupling means the screen cannot be built without a live fragment. I want a stateless SatistagScreen that takes the state plus plain lambdas. The lambdas are onTagValueChanged, onTagSelected, onNotNowClicked, onNextClicked, onCancelClicked and onContactClicked. The fragment wires each one to viewModel.onAction with the matching SatistagAction.

I prefer lambdas to passing the view model down, because they keep previews and tests free of Android objects. The content composable already takes onTagValueChanged, onTagSelected and onCancelClicked as parameters, so the shape fits. I still need to check that SatistagAction has UpdateTag, SelectSuggestion, NotNow, NextClicked, OnCancel and ContactClicked, and that an onAction entry point exists. I also need to remove the old fragment-taking composable. A test should drive SatistagScreen with fixed state and assert that each callback fires, for example when a tag is typed or tapped.